The web service tester class (WsTesterImp) and its neighbours in the validation code are full of dead weight. There are locals that are declared and never read, and values assigned and then immediately overwritten. There is an unused import of InputMetaDataObject. A JDBC Statement is created and never used. A null check on the WSDL URL assigns null to itself before returning. All of this produces compiler and IDE warnings and makes the real logic hard to follow. I want these methods cleaned up so that only meaningful code remains and runtime behaviour stays the same.

In this class, getSampleRequest declares sampleRequest and operationNameslist and never reads either one. testWsOperation also builds an operationNameslist that nothing uses. The method that returns the WSDL URL ends with a branch that, when wsdlURL is null, sets it to null and returns it. The fall-through returns the same value, so the branch can go without changing anything. The invoking method creates a Statement right before con.close() and never uses it. It also splits "String wsdl" from its assignment, declares an unused operation, and allocates a HashMap that getSampleRequest immediately replaces. A later method holds valuefronmap and an InputMetaDataObject local that are never read. Once those go, the InputMetaDataObject import has no users in this file. I should confirm that before I drop it.

Another option would be to turn off the warnings or add @SuppressWarnings. That keeps the noise in the source, though, and readers still have to wonder whether the values matter. Deleting them and merging each declaration with its first real assignment is the cleaner fix. The only calls with side effects I am removing are con.createStatement() and the extra ArrayList/HashMap constructions. Creating a Statement without executing it should not change database state. The connection is closed right afterwards either way, and the SQL the method actually runs is untouched.

The same kind of cleanup belongs in DBConnectionImpl, the other WsTesterImp, and the servlets: unused Statements, WSDLParamBean instances, PrintWriters, Properties, and imports such as Timestamp, Date, and ReportParserImpl. I need to check that each import I remove really has no other reference, or the build breaks. Behaviour should not change. A test should call getSampleRequest and the WSDL lookup for a known service ID and for an unknown one, and check that a missing URL still comes back as null and the invocation path still returns the client's response.